The activity code calls support-library classes through single-letter methods: fragmentManager.a(), transaction.a(), refreshLayout.b(), drawerLayout.e() and drawerLayout.a(). A reader cannot tell what these calls do, and they tie the code to one particular build of the library. Callers should use the documented support-library method names, so the code is readable and keeps compiling against the public API. Behaviour should stay the same.

The activity reaches support-library objects partly through unclear short names. When the watchlist task fragment is null, a new ReviewableObjectsTaskFragment is created. FragmentManager.a() opens a transaction, add() attaches the fragment under the tag "get_watchlist_fragment", and a() on the transaction runs it. The two result callbacks hide the load-more row. Each calls refreshLayout.b() and, if that is true, calls setRefreshing(false). onBackPressed checks drawerLayout.e(Gravity.START) and then calls drawerLayout.a(Gravity.START). These map onto the public names: beginTransaction and commit, isRefreshing, and isDrawerOpen and closeDrawer. I rename the calls one for one. I don't wrap them in helpers, because the aim is a plain mapping with no change in behaviour.

The same pattern appears in the leaderboard, voucher, and both search activities. The two search activities also import the single-letter classes k and q in place of FragmentManager and FragmentTransaction, and use fm.a(tag) where findFragmentByTag is meant. They should move together, and other files probably still need checking. In the voucher activity, ft.b(id, fragment, tag) probably means replace, but that still needs a look. There is no logic to test. The check is that the code compiles against the public support API. A short manual pass should confirm that the drawer closes on back, the refresh spinner stops after a load, and the task fragment is added only once.